The VIP recharge request code calls the HTTP library through cryptic types and methods (a_2, b_2, b(), a()). This makes it hard to read and maintain. It should use the library's real request types and method names. Behaviour must stay the same: the same endpoint, JSON body and callback.

Right now the recharge call builds a HashMap with rechargeDesc, rechargeType and doMainId and posts it to app/mkt/rechargeRecord/create. It holds the request as an a_2, calls b() with the fastjson string, then casts to b_2 and calls a(callback). From how they are used, a_2 is probably OkGo's BodyRequest, b() its upJson, b_2 PostRequest and a() execute. The names are unclear and hide that intent. The plan is to switch to the com.lzy.okgo.request types and upJson/execute, and to keep the existing cast so the call structure stays as it is.

The same replacement is going into the other HTTP helper classes (ChanceHttp, GateHttp, BillHttp and others), so all of them stay consistent. What still needs a look is whether OkGoApi.post's declared return type is compatible with BodyRequest. The comment about HashMap having no fixed key order stays true. A test should check that the request goes to the same URL with the same JSON body and that the callback is invoked.